The StartApp walkthrough follows the app from one screen to the next, but only looks at the first activity started. When the splash opens more than one screen, such as an SDK's start-up page before its own route, the walkthrough follows the wrong screen and misreports what opens. It should log every screen started and follow the last one.

Right now StartApp builds the activity with Robolectric, idles the main looper and calls show. Then it reads shadowOf(app).nextStartedActivity once, prints that class name or "nothing yet", and loads that class to continue the walk. nextStartedActivity pops from a queue. If the splash first triggers an SDK start-up offer page and only then its own route, the single read takes the offer page. The walk goes down the wrong path, and the real route stays in the queue, where it is probably picked up at the next step as a false result.

I plan to drain the whole queue with generateSequence, which ends at the first null. I print each started intent and take the last one as next. This matches the change to SplashRouteTest, which also treats the last start as the splash's own route. I keep the "nothing yet" message for when the queue is empty. The existing null-component return stays as it is.